On the landline recharge screen, tapping submit can crash the app when no view has focus. The keyboard should hide without crashing. Also, when a recharge comes back with a status other than "1" or "0", the result dialog should read as pending. Today it shows whatever title and message it held before, which misleads the user.

The click handler in LandlineRecharge hides the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the click throws a NullPointerException before any validation runs. I could guard that call with a null check. I'd rather take the token from getActivity().getWindow().getDecorView(), because the decor view always exists while the fragment is attached. Then the keyboard still gets dismissed, with no branch needed. The same call shows up in the other recharge, refund, report, payment and user-creation fragments, so they all get the same swap.

In the response handling, RESPONSESTATUS of "1" gives SUCCESS and "0" gives FAILED. Any other value leaves the dialog title and message from before. I'm adding a final else that sets the title to "PENDING" and sets the message to massage, and I'm doing the same in the sibling fragments. A test should cover four things: submitting with no focused view does not crash, status "1" shows SUCCESS, status "0" shows FAILED, and an unrecognised status shows PENDING with the server message.